The Bluetooth device service exposes its device handle, disconnect reason and negotiated MTU as public mutable-looking properties. Other classes read those fields directly. The service should keep that state private and offer only read access, so outside code cannot depend on its internals.

Right now DeviceBluetoothService has `disconnectReason` and `mtu` as public vars with private setters, and `bleDevice` as a public val. BleUartService reads `deviceService.disconnectReason` when it fails pending writes with a DisconnectedException. It also derives the payload size from `deviceService.mtu - 3`, so an MTU of 23 gives 20 bytes. I am making these fields fully private and giving the service plain accessors, `getMtu()` and `getDisconnectReason()`. That fits the existing style of `getScale()`. The other choice would be to keep the Kotlin property syntax with a private backing field. I prefer explicit getters so the service surface looks the same everywhere.

In this file the callers change from property reads to the getters, and nothing else moves. The fallback to `DisconnectReason.UNKNOWN` when no reason is set stays in place, and so does the subtraction of 3. Any other code that still reads `bleDevice` needs a look. A test should pin down that the payload size equals the negotiated MTU minus 3. It should also check that a pending write fails with the recorded disconnect reason, or UNKNOWN when none is recorded.